The catch-success dialog registers its click handler with raw numeric resource IDs for the image, result text, code text and share button. Those numbers break silently whenever resources are regenerated. The clicks should be bound by resource name. The redundant String.valueOf on an existing string should also be dropped.

In CatchSuccessDialog, the onViewClicked binding mixes named IDs like R.id.btn_close and R.id.btn_play_again with literal integers such as 2131296589 and 2131297008. A literal only matches a view while the generated R values stay fixed. After any resource change it can point at the wrong view or at nothing, and taps on those views stop reaching the switch. I plan to replace each literal with its symbolic name: img_show, tv_result, tv_my_code and btn_share. The share button's ID is written fully qualified as com.peltarel.zhuawawa4.R.id.btn_share, which suggests it may come from a different R class than the others. I still need to confirm which one defines it. The switch cases should use the same names, which still needs a look.

In showResult, myCode is already a String, so String.valueOf only hides a null as the text "null". Passing it straight to setText is clearer. A null code would now show as empty, which is probably acceptable. The related tidy-ups in CatchFailureDialog and RoomsAdapter are cosmetic. A test should check that tapping each bound view reaches onViewClicked and that the code text matches what was passed in.